When the rating view has left padding, touching or dragging across the stars selects the wrong value: the rating runs ahead of the finger by the padding width. Also, a tiny fractional remainder can try to draw a zero-width partial star. Touch selection should line up with the drawn stars, and drawing should never attempt a zero-width partial star.

In measureRatingVal, the rating comes from touch_x divided by (src_width + src_padding). The stars in onDraw, though, start at getPaddingLeft(), with each star placed at getPaddingLeft() + i * src_width + i * src_padding. A touch at the left edge of the first star therefore already counts as padding / unit of progress. I'll subtract getPaddingLeft() from touch_x before dividing, so the touch math uses the same origin as the drawing. The clamping to min_rating and max_rating still applies afterwards, so touches inside the left padding just go negative and clamp.

The partial star is created with createBitmap((int)(src_width * bottom_size), ...), but it is guarded only by bottom_size > 0. A small fraction can truncate to a width of 0, and creating a zero-width bitmap probably fails. I'll guard on the same truncated int width that gets passed in. A test should pin down a touch at the padded start giving the minimum rating, and a fraction whose width truncates to 0 drawing without error.